The level scenes have their per-level tuning hard-coded as literal numbers and strings. This covers the timer length, the bullet count, the level number returned by getLevel, and the multiplier tags like "three", "five" and "seven" set as user data on targets. The same tags are repeated across many level classes, and balancing a level means hunting through each scene file. We want these values to come from one shared place. That way difficulty can be tuned and multiplier tags kept consistent without editing scattered literals. Game behaviour should stay the same.

In LevelScene_24 the level's parameters are inline literals. The timer is started with 45, createHUDElements gets 20 bullets, and getLevel returns 24. Each of the three small circular targets carries the string "three" as user data. Sibling scenes do the same: level 25 tags its targets "three", "five" and "seven", and level 26 uses "five". Some other code probably reads those strings back to apply a score multiplier. A typo in one scene would silently break the multiplier, and nothing ties the spelling together. The balance numbers are spread over dozens of files, which makes tuning tedious.

I'll import the project's Const class and replace each literal with a named entry. These are per-level names like TIME_24, BULLETS_24 and LEVEL_24, plus shared tags like MULTIPLY_BY_THREE. I considered moving the values onto LevelScene as overridable getters. But constants keep every level's numbers in one table, side by side, which is the point for balancing. It also gives the multiplier tags a single definition that the code reading them could share. Per-level names rather than a lookup array keep each call site readable and avoid index mistakes.

While I'm in these files I'll tidy two naming issues. setLevelScore's parameter is called mLevelScore and shadows the field, so it becomes pLevelScore, matching the p-prefix convention used elsewhere. The local popperPath in getPath is a leftover name for a path that moves a circular target, so it becomes targetPath. In level 30, whose path moves a Bottle, it becomes bottlePath. The same edits apply to levels 22, 25, 26, 30 and the rest of the scenes. The constants have to hold exactly the old values, or the levels change difficulty. Where a comment such as "20 is bullets count" names the old number, it should still match the constant.

A test should check that each scene's getLevel still returns its own number. It should also check that the timer and bullet counts handed to HUDHandler equal the previous literals. Finally, the multiplier constants must equal the exact strings "three", "five" and "seven", so that whatever compares target user data still matches. A quick run of levels 24 and 25 confirming the scoring multipliers still apply would cover the rest.